The camera screens still cast every findViewById result explicitly, for example (TextView) dView.findViewById(...) and (SeekBar) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the dialog setup code in the recording activity and the video activity. I want these redundant casts gone from the dialog helpers: the processing dialog, the two confirmation dialogs, and the progress dialog with its seek bar. Behaviour must stay exactly the same. The point is to clear the warnings and make these view lookups easier to read.

In CameraActivity, several places look up views and cast the result by hand. After recording stops, the loading TextView is fetched from dialogUtils. showdiade and showdiajj fetch tv_sh and tv_lj from an inflated layout. upDiasb fetches seekBar2, reTvBj, tvSeekbar and tv_quxiao from the dialog_jindu layout. Each call is wrapped in a cast to TextView, SeekBar or RelativeLayout. Both View.findViewById and Dialog.findViewById are generic, so the return type is inferred from the assignment target, and the casts only produce redundant-cast warnings.

The fix is to drop the casts and let the declared type of each local or field drive the inference. The dialogUtils case is probably a Dialog subclass, which would make its findViewById generic as well. I still need to check its type, because if it defines its own non-generic findViewById, removing that cast won't compile. The other lookups are on a plain inflated View, so they are fine. I'm not switching to view binding or a helper method. That would change much more code for no gain, and a plain cast removal keeps the runtime behaviour identical.

There is one edge case. Inference works here only because every assignment has an explicit target type. Declarations keep their TextView and SeekBar types, and fields like seekBar2 and reTvBj keep their declared types. If any of them were var or were passed straight into a method call, inference could pick View and break the build. That doesn't happen in these spots. A wrong view type still throws ClassCastException at runtime, just as the explicit cast did, so mistyped IDs behave the same as before.

CanmeraVideoActivity has an almost identical upDiasb that inflates dialog_jindu, and it gets the same treatment so the two copies don't drift apart. There is no behaviour to pin in a new test. What matters is that the project compiles and that the lint warnings for redundant casts disappear. A quick manual check of the record-stop loading text, both confirmation dialogs and the progress dialog with its cancel button is enough to confirm nothing changed.